When one account has both identities, the job-seeker's job intention leaks into the recruiter (伯乐) profile. If the user picks positions such as Python and Go during the job-seeker guide and then switches back to the recruiter identity, the recruiter details screen should still list the recruiter's own good-at positions, "Java,Web 前端,产品经理". It should not list the job-seeker's choices. Each identity's data has to stay separate, because the recruiter profile is what other people see.

The identity-switch test in AccountTest currently posts only the index-4 step of setpchoose-jobIntention, the expected location. It then switches back to the recruiter and checks that the recruiter's index is still 3. It never sends positions in the job intention, so it cannot catch the positions overwriting the recruiter's data. The likely cause is that the job-intention handling writes positionOne and positionTwo into the same position field the recruiter details read for the good-at list. In the shared store or mock backend that field is probably keyed by humanId alone, not by role. I still need to check exactly where the write lands.

The fix belongs where the job intention is stored. It should go to the job-seeker's own record, and the recruiter identity's positions should be left alone. Filtering on the display side in NewBoleDetailsActivity would only hide the problem while the stored data stays wrong. The index handling already keeps progress per identity, which is why the recruiter stays at 3 while the job-seeker reaches 4. Positions need the same separation.

For the test, I add an index-3 job-intention post for humanId 10001 with jobHuntingStatus 1, positionOne 1102 and positionTwo 1103, before the existing index-4 post. After the switch, I open NewBoleDetailsActivity and assert that the positionName ItemView's mid text is exactly "Java,Web 前端,产品经理". That pins down both the content and the comma-joined order. I leave the existing role and index assertions in place so the progress behaviour stays covered as well.